The `shot NAME` command in the app driver captures only the activity's own window. Dialogs, popups and menus open at that moment are missing from the PNG. Screenshots should show what a user would actually see: the dialogs and popups drawn over the activity, with dimming.

Today `shot` idles, then calls `Screenshots.window(activity.window)`. That does a single `PixelCopy.request` on the window, which only covers the decor view. Each dialog or popup is a separate window with its own root view and surface, so it never reaches the bitmap. The session already knows every root through `windows()`. I can pass all of them except the activity's decor view, in order, and have the screenshot code composite them. Each one gets copied from the `mSurface` of its `ViewRootImpl`. I considered plain `View.draw` on each root, but it would bypass the PixelCopy path the activity capture uses, so I stay with PixelCopy.

There are a few edge cases. Roots that are not laid out yet, with zero width or height, get skipped. `FLAG_DIM_BEHIND` means drawing a black layer at `dimAmount` before the dialog. Robolectric puts every window at 0,0, so I place each one myself with `Gravity.apply` using its gravity and x/y. The usage help for `shot` needs to mention the overlays. A test should open a dimmed, centred dialog, take a shot, and check that the dialog pixels land in the centre with a darkened background.